The square recommend feed no longer builds: the listeners it passes to the close-post dialog and the share helper no longer match those components' callback contracts. Closing a post should still remove its row, and sharing should still log the category analytics event.

The fragment passes an anonymous ClosePostDialog.Callback with onClose() to the close-post dialog, and a SquarePostJumpHelper.ShareCallback with onShared() to the share helper. Those interfaces are probably being reshaped elsewhere, with the dialog listener becoming OnDialogClick and its confirm method onConfirm(), and the share method becoming onShare(). The fragment then fails to compile until its listeners match. The work here is to implement the new names and keep each body as it is. I would not add adapters or keep the old interfaces around alongside the new ones, because a shim would only hide the new contract.

The close body still removes the row by equality with the bound data and resubmits the list. The share body still tracks "gc312" with the category from data.typeName(). I still need to look at whether the dialog's confirm callback fires in the same cases the old close callback did, since the method name now suggests a confirm step. Other callers of these two components probably need the same change. A test should check that confirming the dialog drops exactly that post from the list, and that a completed share records the event.